The start test for the manifest's SdkApplication checks only that the configured server URL is read, not which channel the SDK starts with. It should also pin the channel to "sample", so a wrong channel fails fast, and it should drop polling code the tests no longer rely on.

Today SdkApplicationStartTest asserts that RuntimeEnvironment's application is an SdkApplication and that SdkConfig reports "http://127.0.0.1:19100" as the used server. The channel that SdkConfig reads from the same config goes unchecked, yet the other suites assume the sample channel: RalsaTecTest and ScreensTest drive com.ralsatec.channel.sample.ChannelFactory. I want one direct assertion that getChannel() returns "sample", next to the server check, so a config mix-up shows up here and not as odd failures elsewhere. Both values come from one config read, so the assertion belongs right after the server one, before TestServer.start().

The class also holds a static awaitInitEnd helper. It sleeps 20 ms per pass until SdkContext's init state is no longer 0, for at most 500 passes. I am tidying the test classes now: RalsaTecTest and ScreensTest move their shared server, activity and listener setup into a common ServerTestBase. So I want this helper gone as well. Before I delete it, I need to confirm that nothing in this class or in another test still calls it, and to move any remaining caller to its own wait.